The composable lambda dispatcher that switches on classId reads poorly and is inconsistent. Each branch casts the changed-flags argument into a variable named `i`. Most branches declare it with `var`, even though it is never reassigned, and a few use `val`. The top of `invoke` also carries a leftover comment on the Unit value. A reader has to work out that `i` holds the Compose changed bitmask before the skip check makes sense. I want every branch to use a descriptive, immutable name for that value. Behaviour must stay exactly the same, so the file is easier to review and edit branch by branch.

Right now `invoke` takes `composerArg` and `changedArg`, switches on `classId`, and in each composable branch does the same two steps. It casts `composerArg` to `GapComposer` and `changedArg` to `Int`, then calls `composer.shouldExecute(i and 1, i and 3 != 2)`. The comment in the first branch explains the meaning. Bit 0 is passed through, and when the low two bits equal 2 the body may be skipped. So `i` is the Compose changed bitmask, but the name says nothing about that. Only the first branch's comment tells the reader what it is.

The inconsistency is easy to see once you scan the branches. Branches 8, 12, 20, 27 and 28 declare `val i`. Branches 0, 1, 2, 6, 7, 9, 11, 13, 14, 15, 16, 18, 19, 24 and the `else` branch declare `var i`. None of them ever assign to it again; it is read twice, inside the `shouldExecute` arguments. A `var` here tells the reader the value might change later in the branch. They then have to scan the whole body to confirm it doesn't. The compiler probably warns about it as well.

My plan is to rename the local to `changed` and make it `val` in every composable branch. The name `changed` matches the `changedArg` parameter and the wording the existing comment already uses ("changed = 2 gives (0, false)"). The comment then reads directly against the code. I considered pulling the mask logic into a small helper, since the same `shouldExecute` call is repeated across many branches. The block comments, though, stress that each branch is independent, and that editing one must not affect the others. A shared helper would cut against that layout and widen the change beyond a readability cleanup. Keeping the expression inline and only fixing the name and mutability is the smaller, safer step. I'll also drop the trailing "kotlin.Unit.INSTANCE" comment on the `unit` local, which adds nothing in Kotlin.

There are edge cases. The doc comment above `invoke` notes that some branches (17, 21, 22, 23, 25, 26, among others) never read the changed argument. Those branches have no `i` local in the parts I'm touching, so I'll leave them alone and won't add a cast they don't need. I need to confirm that no branch body references `i` further down, for example passing it on as a `$changed` argument. If one does, the rename must follow it there. The branches I'm editing pass literal values after `composer` as far as the call sites go, but I'll check each call's full argument list before renaming. Operator precedence stays the same: `changed and 3 != 2` parses exactly as `i and 3 != 2` did, so the boolean result is unchanged.

Nothing outside this class should need to change. The name is local to each branch, and the class's constructor and `classId` dispatch stay as they are. The behaviour is identical, so callers that construct the lambda with a given id are unaffected.

For tests, what matters is that skip behaviour is preserved. For a representative branch, such as a BackButton one and a TopAppBar one, a test can call `invoke` with a composer that records `shouldExecute` arguments. With changed = 2 it should record (0, false); with changed = 3 it should record (1, true). When `shouldExecute` returns false, the skip path is taken and the composable is not emitted. Beyond that, a clean compile with no unused-`var` warnings is the main signal that the rename is complete.